In the diary, the row that shows the next page is loading can be tapped or long-pressed as if it were an entry. That opens a screen or offers a delete for something that does not exist. The loading row should ignore taps and long presses until the real entries arrive.

When the list is scrolled near its end, the diary asks for the next page, and that page comes back about a second later. Until then the adapter shows a placeholder row at the end, which is position 10 in this test. The row is probably bound with the same click and long-click handlers as a real entry. A tap then resolves to whatever item sits at that position (null or a stale item) and tries to start an activity. A long press likewise offers a delete. The fix belongs in the adapter. It should give the loading view type no entry handlers, or have the handlers check that the position holds a real entry. It should not be patched in the activity after the fact.

The existing test in DiaryTest already waits for the page. In that window it should scroll to position 10 and clear any started activities. It should then touch the loading row with a long press (600) and a short tap (50), and assert that no activity started. After that, the existing checks that the second entry arrives and nothing more follows stay as they are.